The home-screen favorites widget has fallen behind the rest of the app. The timetable query type, database lookups and transit model classes have been renamed or moved to accessor methods, so the widget's update code no longer builds against them. Route favorites on the widget also describe their destination from whatever providers run at the current moment, ignoring the direction the user saved; they should show the headsigns for that saved direction, as the in-app favorites list does. The widget should build again and keep its current layout, timing and tap behaviour.

The widget updater walks each favorite in a group and fills a RemoteViews row. For route favorites it loads the routes with findRoutes, tints each route name with its colour, looks up the stop with findStop, and builds the second line from findProviders(routeIds, now, 2) passed to buildProviderSettings. It then queries departures with a TimeFilter starting now, spanning 75600 seconds, and highlights the first future arrival. Stop favorites do the same for a set of stops, loaded with findStops, and strip a trailing " (...)" from each name. A click on a row puts the screen's type id into the "kind" extra and the screen arguments into a bundle.

The shared code underneath has changed. The time window type is now RequestTimeWindow, the database methods are getRoutesByIds, getStop and findStopsByNativeIds, and NativeRoute, NativeStop and NativeStopTime expose their data only through getters such as getName(), getArrivalTime() and getRouteLine(). Screen exposes getType().getLabel() in place of type.id, and toBundle now lives in app.util.AppExtensionsKt. I keep the common.AppExtensionsKt import because joinNames still comes from there, so toBundle has to be written with its full package name to avoid the clash. Most of the work is a mechanical swap to these names, and the time window arguments, the 1.5 second reschedule offset and the fallback to Long.MAX_VALUE stay exactly as they are.

The one change in meaning is the route favorite's direction text. Asking for providers by route at the current time ignores routeEntry.nativeDirectionId, so a favorite saved for one direction can show the headsign of the other. The in-app binder already uses buildHeadsigns and noDeparturesText from app.client.util, so I call the same helpers from FavoriteTextsKt. I feed buildHeadsigns the lines from getLinesForRoutesImpl with the database handle, the route ids and the saved direction, which gives the widget and the list the same wording. I could keep the provider lookup and filter its result by direction here, but that would copy logic the shared helper already owns. In the same way, the empty-departures message comes from noDeparturesText instead of formatRouteSummary.

Some smaller points need care. CollectionUtils goes away, and android.text.TextUtils.join takes the separator first, so the order of the arguments flips. The set is still a HashSet, so the order of the joined names stays as loose as it is today. The single-stop subtitle now comes from getLocationDescription, since the "2" variant no longer exists, and I need to check that the text still fits the widget line. The route colour for a departure is now taken from getRouteLine().getRoute() and no longer from the line's nativeId, so opaqueRouteColor has to accept the route object. getStop can still return null, and that null is passed straight into buildHeadsigns, so I have to make sure the helper handles a missing stop the way buildProviderSettings did.

The "kind" extra now carries the type label in place of the numeric id. Whatever reads this intent, probably MainActivity's launch handling, must look a screen up by label, or taps on the widget will open nothing. I need to confirm that before relying on it.

Tests should check four things. A route favorite with a set direction shows only that direction's headsigns, and a missing stop still shows the unknown-stop text. The stop favorite description joins names with ", ". The "kind" extra holds the screen label and the bundle still carries favorite_group and favorite_id. nextUpdate still lands 1.5 seconds after the first future arrival, and stays at Long.MAX_VALUE when every arrival is past or there are no departures at all.